The home screen never fetches the error-version notice, so users on a version with known problems are never warned. The home load should ask for the notice when it has never been asked for, or was last asked for over an hour ago, and remember when it asked. The result then arrives as OnGetErrorVersion and can be shown to the user in an alert.

Today, when the home state is built on load, the reducer only launches the settings-publishing coroutine on first load. It copies s.errorVersionRequestedAt and s.errorVersion through unchanged, so nothing ever triggers a fetch. The comment points to the home reducer of SettingsHolder.kt, which refetches its feed on a timestamp check. I mirror that here. If errorVersionRequestedAt is null, or its instant L is before now minus 3600 seconds, I launch a job and put a fresh TimeZoneOption holding Instant.now() into the new HomeState. Otherwise I keep the old timestamp. Stamping the time at launch, not on reply, stops repeated loads from sending duplicate requests while one is in flight.

Rather than write another coroutine class, I add an ERROR_VERSION case to SearchViewModelJobs.Job. That case calls loadBookDetailEffect with the store's app environment. The effect itself must now load by appVersion and dispatch OnGetErrorVersion. The home page also needs to actually draw the alert. A test should pin down that a null timestamp or one older than an hour leads to one launch and a new timestamp, and that a recent one leads to no launch and the old timestamp kept.